Installing the served archives through ConfigArchives leaves several consumers unwired. NPC definitions (config group 9) never get the config archive, and the item search by name has no item count, so it finds nothing. Re-installing archives keeps stale NPC, CharBuffer, ObjectDefinition3 and widget-attribute entries in their caches, so lookups return definitions decoded from the previous source. The render data is also not loaded from the new archives. After an install, every loader should read from the new archives and decode afresh, and the item search should cover every file in the items group.

Today `install` pulls the indexes out of the archive array and assigns them to their static holders. The config archive goes to the holders for groups 1, 4, 5, 6, 8, 10, 11, 12, 13 and others. Nothing assigns `ConfigDefinition.archive`, so NPC lookups have no source. `WorldInfo.itemCount` is never set either, and the Grand Exchange item search, which runs over ids 0 up to that count, covers nothing. `clearCaches` drops item, sequence, struct and several other caches, but not the NPC cache or `CharBuffer.cache`, `ObjectDefinition3.cache` and `WidgetAttributes.widgetCache`. Those keep definitions from the old archive across a re-install.

The fix is to wire the missing pieces into `install` rather than have each loader find its archive lazily. `install` is already one place tests use to swap the served archives, though some tests still set the holders directly. I'll assign `ConfigDefinition.archive = config` next to the other config holders and set `IntArrays.empty` from the skeleton archive. That holder also needs the skeletons, though what it does with them is unclear from here. Inside the `config != null` branch I'll set the item count from `config.getFileCount(10, 0)`. The field is kept multiplied by a constant, so I store the count times 1321956347; reading it back with the inverse factor gives the plain count. It belongs inside the null check because there is no group to count without a config archive. The doc comment above the class should list group 9 and say where the item count goes.

The four missing caches get cleared in `clearCaches` alongside the existing ones. After clearing, I'll call `client.loadRenderData(archives)` so render data is loaded from the archives just installed. Putting it after the clear probably matters if that load touches any of the caches. I still need to check what `loadRenderData` reads and whether it copes with an empty archive array, since teardown installs `new Archive[0]`.

A test should serve an item file and decode it through `ItemDefinition.forId`. It should check that a second lookup is served from the cache without another archive read, and that the item count read back equals the highest served item id plus one. It should also check that re-installing the same archive gives a new, not identical, definition. That last check proves the caches are really cleared on install.